The game's timer and state logic compares DrawAll.STATE against bare integers: 1, 3, 4 and 5. That makes it hard to tell which screen or phase each branch handles, and easy to get wrong when states are set elsewhere. The state checks should read by meaning, so the flow is clear and stays consistent across files.

In AnimationTimer.run() the branches test DrawAll.STATE against bare numbers. State 1 is normal play, where the delay counters advance. State 5 is level-up, held for stateup ticks before levelUp and resume. State 4 is the initial phase, which advances count_delay. State 3 is game over, which counts toward gameOverDelay. DrawableObjects sets these same numbers: 5 on a score multiple of 100, and 3 from GAME_OVER() only when the state is 1. Any change to one side has to match the other by memory.

I'll compare against named DrawAll constants: RESUME_STATE, LEVEL_UP_STATE, INITIAL_STATE and GAME_OVER_STATE. I'll also reword the level-up comment so it no longer says "State 5". The values must stay exactly as before, or the transitions break without any error. The DrawableObjects setters need the same names so both sides agree. A test should check that each constant equals its old number, and that play, level-up after 10 ticks, and game over behave as before.